The results screen parses a report's notes into key/value extra fields, and it gets two cases wrong today. A note holding a single "key:value" with no ';' shows no extra field at all. A note whose segment lacks ':', for example after a trailing ';', crashes the response handler. Both shapes should parse cleanly. Every "key:value" should become a field, and segments without a colon should be skipped without error.

Right now the notes string is split into segments only when it contains ';'. So a note like "a:1" never reaches the loop that builds KeyValue entries, and extraFields stays empty. The loop then assumes every segment has a ':'. It takes the substring up to indexOf(':'), so a segment without a colon gives -1, and substring(0, -1) throws inside onResponse. A note ending in ';' probably leaves a trailing segment like that, and so does free text split on ';'. The key still keeps a leading space from the replaced ';', so "a:1;b:2" yields keys "a" and " b". I'm not changing that here, because other code may match on those keys.

My plan is to trigger the splitting on ':' instead of ';'. Any note that could hold a field then gets segmented, including the single-pair case. I'll also skip any segment whose indexOf(':') is negative before building a KeyValue. I prefer the per-segment guard to trimming a trailing ';' up front, because it also covers stray colon-less text in the middle. I still need to check that the splitting loop emits the final segment when there's no ';' at all. Tests should cover:
- "a:1" producing one field
- "a:1;b:2" still giving "a"/"1" and " b"/"2"
- "a:1;" not throwing and giving one field
- notes with no ':' giving an empty list